MainPager reaches the service page, the mine page, the hiboard lifecycle owner, the info-flow state dispatcher and the info-flow container manager through MainPageManager. It uses oddly suffixed accessors such as servicePage2, minePage2, hiboardLifecycleOwner2, infoFlowStateDispatcher3 and infoFlowContainerManager3. Other classes, such as the card focus animator, are moving to a single dependency module for these shared page objects. MainPager should get the same objects from that module so the main screen has one consistent source for its pages and their lifecycle owner. Page switching, configuration handling and teardown must behave exactly as before.

Today MainPager goes to MainPageManager for every shared page object. It asks for servicePage2 and minePage2 for configuration, dark mode, padding, span-count and slide callbacks. It passes hiboardLifecycleOwner2 to each page's setHostLifecycleOwner and uses it as the owner of its LiveData observers and of the lifecycle observer registered in init. It resets infoFlowStateDispatcher3 when it jumps into HiBoard mode, and it calls setExpanded(true) on the nullable infoFlowContainerManager3 when the main pager is shown. The numeric suffixes make it unclear which accessor is current. Elsewhere the code base is moving to MainDiModule; the card focus animator, for example, now calls MainDiModule.getPermanentManager(). MainPager should read from the same place.

I am switching every reference in this file to MainDiModule and dropping the suffixes: servicePage, minePage, hiboardLifecycleOwner, infoFlowStateDispatcher and infoFlowContainerManager. I am not adding a local cache or constructor-injected fields to MainPager. Pages are compared by identity in many places, for example pages.indexOf(minePage), currentPage == minePage, and posting a Runnable on the mine page when the pager is not ready yet. If MainPager held its own copies, they could drift from what other classes see after the pages are destroyed and rebuilt. Reading straight from the module each time keeps one source of truth, just as the old code did with MainPageManager.

The important requirement is that MainDiModule hands back the same instances MainPageManager did, and keeps handing them back across calls. The code relies on that stability. changePageAndPosition calls initPage on both pages inside a post. The mine-page observer clears pages and re-adds minePage and servicePage in an order set by isMinePageDefault, then selects position 1. getPage and destroy(pageId) map the "service_page" and "mine_page" ids to these objects. If the module built a fresh page on each access, indexOf would return -1. In the push-focus path, takeIf would then fall back to the requested position without any error, and setCurrentItem(-1) elsewhere would silently go wrong. I still need to confirm in MainDiModule that these are singletons or lazy values. I also need to check what happens after the final teardown: it calls destroy() on both pages, and any later access should not bring back a stale page.

Nullability has to match too. infoFlowContainerManager keeps its safe call, so the module's property should stay nullable or at least be compatible. getAnimatingLiveData still force-casts servicePage to ServicePageBase, while other call sites use as?. The module's declared type for servicePage must allow both casts as before. getMainPageDisplayMode casts the layout manager to CustomStaggeredLayoutManager without a check, which is unchanged.

Beyond this file, any remaining callers of MainPageManager's suffixed accessors need migrating as well, and the import here changes from MainPageManager to MainDiModule. Once nothing uses the old accessors, MainPageManager can probably be slimmed or removed, but I will check all call sites first.

A test should pin identity. The page objects that MainPager puts into pages, and those returned by getPage("service_page") and getPage("mine_page"), must be the very same objects MainDiModule exposes. The page order must follow isMinePageDefault when the mine page is turned on. A jump whose fromSource contains "jump_mine_page", in any letter case, must select the mine page and hide it, while other sources hide the service page. The lifecycle observers must be registered on the module's hiboardLifecycleOwner.